The test theMenuPausesResumesAndStopsGuidance is flaky under load. When map answers arrive later than their timeout, the navigation screen switches itself to turn-by-turn mode mid-menu and shows a toast. This breaks the menu interactions the test drives, so it fails intermittently. The test should pass reliably whatever the machine load.

The test guides to a job with guideTo, cycles the activity through pause, stop, restart, start and resume, and then looks up NavigationMenuFragment in navigation_menu_container to exercise pause, resume and stop. On a slow machine the map service answers past its timeout. The app then falls back to turn-by-turn mode and shows a toast. That changes the screen while the test is still working through the menu, so later steps act on the wrong state. The fallback is a real feature and is not the subject of this test, so I'd rather turn it off for this test than loosen timeouts or add waits, which would only make the race less likely.

NavigationPrefs exposes setNoServiceModeChange. I'll call it with false right after guideTo and before the lifecycle cycle, so the setting is in place before resume can trigger a service check. It needs the activity from navigation.get() as context. It probably persists across tests, so other tests in the class may need it reset, which still needs a look. The test keeps asserting the same menu behaviour and should no longer depend on timing.